If the main screen is used before its connection to the music detector service is up, it crashes. This happens when tapping start, stop or launch player, changing settings, or signing out. These controls should quietly do nothing that depends on the service, and the rest should still work. That way the app cannot crash in that window.

Every handler in MainActivity that touches musicService assumes the binding has completed. onClickStart even says so in a comment. Until onServiceConnected runs, the field is probably still null. A click on bt_on, bt_off or bt_launch then throws a NullPointerException, and so do returning from settings with new options, the sign-out menu item and the path that opens the sign-in screen. The fix is a null check in front of each isRunning call. With no service, start and stop simply do nothing. Launching the player still starts the player, just without the "press start" reminder toast. Sign-out still removes the tokens and refreshes the Twitter fragment. I prefer guards over queueing the clicks until the service connects, because a user who taps before the bind finishes doesn't expect a deferred action. The rate menu item gets the same care: with no market app installed, it would otherwise throw ActivityNotFoundException.

For the test, I mark the service component unbindable in Robolectric and restart the activity while signed in as "fay". Then I click on, off and launch, and assert that the next started activity belongs to the PLAYER package. I open settings and go back, then sign out. Finally I check that isLogged is false and that the Twitter fragment shows "Sign in to Twitter".